The login screen pre-fills the account field by casting the view model's `account` to a mutable LiveData before writing to it. That cast is brittle and hides the real type. Callers should set the account directly, and the fill-in behaviour must stay the same.

Right now `LoginMainCPActivity` reads "AccountKey" from the intent. If it is missing or empty, it falls back to `KvStore.getString("USER_LAST_ACCOUNT", "")`. It then writes the result through `(viewModel.account as MutableLiveData<String>).value`. This is an unchecked downcast. It compiles against whatever `LoginPhoneViewModel` declares, but it fails with a ClassCastException at runtime if the backing object is ever anything other than a MutableLiveData. Adding a setter method on the view model would also work. Since the activity already writes the field, though, the simpler fix is for `account` itself to expose a writable `value`. That lets me drop the cast and the `MutableLiveData` import. I still need to check the view model's declaration and any other places that cast `account`.

The behaviour must not change. An intent value wins. An empty or absent extra falls back to the stored last account, and if nothing is stored the result is "". A test should cover those three cases. Alongside this I'm renaming unclear locals in other screens, such as the community response and the input-code parameter, with no logic change.